Opening a dropdown that is filled from a table column of type Number does not work. The values are not listed as choices, because the column lookup expects text. Users should be able to pick from numeric column values, each shown as its plain text form, just as they already can from text columns.

In RealTimeHelper, the loop that gathers a column's values over dbTableEntities casts each entry with (String)map_entry.get(column). A Number column probably holds Integer or Double objects, so that cast throws ClassCastException. The surrounding catch (Exception ex) swallows it, and the dropdown ends up empty or incomplete. I want to turn each value into its string form with Objects.toString(value, null) instead. That keeps a null entry as null, where String.valueOf would give the literal "null". It also gives the same result for values that are already strings. Whether a Double prints as "5.0" rather than "5" depends on how the test table stores Qty, so that still needs a look.

In TableReadTest, I add a check. It calls loadDropdownItems on the Demo table's Items "Qty" column and asserts that the dialog lists "[5, 40, 90]". This pins down that numeric values now appear as text, in their expected order.